Several layouts add child views with raw numeric size values like -1 and -2 for their layout params, and comments have to explain what those numbers mean. Readers need to decode magic numbers. The sizing should read self-evidently, with behavior unchanged.

In ScrollerContainer the constructor inflates toplist_main and adds it with new LayoutParams(-1, -1). The class Javadoc carries a parenthetical saying -1 means MATCH_PARENT, which exists only because the literal is opaque. Other custom layouts do the same thing. FriendDynamicLinearLayout and BaseActivityGroup use -1, -1. FightLayout uses -2, -2, which is WRAP_CONTENT. So the fix is to switch to the named LayoutParams constants, which have exactly those values. That keeps runtime behavior identical. Once the code names the constant, the explanatory comments become redundant, so I trim them in both places.

Here I use the unqualified LayoutParams because the class extends LinearLayout, so the name resolves to LinearLayout.LayoutParams. Elsewhere I qualify it explicitly. There's no behavior to test beyond the child still filling the container. A quick layout check that the inflated view measures to the parent's size would confirm it.